Right now any caller can edit or delete any mobile-phone device record by its id. They do not need to be logged in, and they do not need to own the record. An update can also move a record to another user. Only a logged-in owner should be able to change or remove their own device record. A delete that throws should report failure instead of claiming success.

At present `updateUserMobilePhone` runs `beanValidator` and then calls `updateEntrity` on whatever it is given. `deleteUserMobilePhone` calls `deleteEntrity(id)` directly. Neither method looks at the session. The delete's catch block only prints the stack trace and then falls through to `renderSuccess("删除成功")`, so a failed delete still reports success. I want both methods to start by getting the user with `getUserInfo(request)` and to return "用户未登录，请登录！" if there is no user. Each then loads the stored row with `queryById` and compares its `userId` to the session user's id. A missing row and a foreign row both get "你没有该操作权限". I am not going to trust the submitted `userId`. For updates there is an extra case: if the request carries a `userId` that differs from the caller's, I reject it as well, so an owner cannot move a record to someone else. In delete, the catch block should return "删除失败！".

The test should check several cases against this entity: another user's update is refused; the owner's update with a foreign `userId` is refused; a delete with no session gets the login message; another user's delete is refused. After those, the row must still have its earlier brand and the owner as its user. Then the owner's update succeeds and the owner's delete returns "删除成功".